The deferred Lottie callbacks, including the one that passes a stored int frame to the drawable, are typed against the unclear interface LottieDrawable.b and call single-letter members (p, L). They should read and behave as plain Runnables that call the drawable's named API (setFrame, INFINITE), so intent is obvious and they work with standard code.

Today LottieFrameRunnable2 holds a LottieDrawable and an int value. Its run() reads LottieDrawable.L into an unused local and then calls drawable.p(value). Neither name says what it does. The sibling callbacks follow the same pattern: n becomes playAnimation, t becomes setMinFrame, q becomes setMaxFrame, v becomes setMinAndMaxProgress, and z becomes setProgress. So p with an int frame corresponds to setFrame, and L corresponds to INFINITE. I am making this class implement java.lang.Runnable, with the @Override comment pointing at Runnable, so it matches the others. I am keeping the constructor, the fields and the unused local as they are, so the behaviour does not move beyond the renaming.

Wherever these objects are queued, the queue probably needs to accept Runnable instead of LottieDrawable.b, and that still needs a look. LottieDrawable itself has to expose setFrame(int) and INFINITE under those names. A test should build the runnable with a drawable and a value, call run(), and assert that the drawable's frame equals the value.